The adventure's Encounters tab no longer lines up with the rest of the app. It calls context, list and lifecycle methods by short, unclear names instead of the standard androidx Fragment and RecyclerView methods. It also still uses encounter model names that have since been renamed. The tab needs to build against androidx and the current encounter model. It should still refresh when it comes back into view, show each encounter's summary line, and keep Edit, Copy, Delete and the new-encounter button working as they do now. Sibling tabs such as Notes are being brought in line the same way.

Right now this fragment builds its ImageTextAdapter, LinearLayoutManager and ActionMenu from n(). It adds the spacing decoration with list.i(...) and finds an item's index inside getItemOffsets with parent.g0(view). It pokes the adapter with k() and p(position), and its refresh hook is an override named p0(). The names are unclear, and none of them is the androidx API this code is meant to sit on. The rest of the move makes BookFragment extend androidx.fragment.app.Fragment with a real onCreateView, so this tab has to speak the same vocabulary or it stops compiling and hooking into the lifecycle. The mapping is plain from how each call is used. n() is the context, so it becomes getContext(). The item decoration call becomes addItemDecoration, and the child index lookup becomes getChildAdapterPosition. After marking an encounter completed the adapter needs notifyDataSetChanged. After removing at an index it needs notifyItemRemoved(position). The override that calls super and then refresh() is onResume.

The model side has moved as well, and the fragment is out of step with it. The builder object is now Encounter2 rather than EncounterBuild. The line under an encounter's name comes from getSummary() instead of getSubtitle(). A copied encounter's owner field is parent rather than adventure, and resetState() is now reset(). The action menu listener's callback is onItemSelected, and the item's identifier is id rather than actionId. The Notes tab gets the same listener and id change, which tells me this is a shared ActionMenu rename and not something local.

I could keep thin local helpers that wrap the old short names and forward to the new calls. That would shrink the edit here, but it leaves the confusion in place, and Notes and the campaign characters tab call getContext() and the standard RecyclerView methods directly. Calling the framework and model methods by their real names everywhere is more consistent and easier to read, so that is what I will do.

Behaviour should stay as it is. The menu still offers Edit (50001), Copy (50002) and Delete (50003). Edit still sets the current encounter and opens EditEncounterActivity. Copy still clones the encounter, attaches it to AppManager.adventure and clears its state before opening the editor with CREATE set. Delete keeps its bounds check, only removing when position is at least 0 and less than the list size, and then notifies that exact index. The add button keeps its condition of premium or fewer encounters than DataStore.playerCount before it starts EncounterBuilderActivity with request code 5000. The spacing decoration still only sets a bottom offset when the adapter position is at least 0. That matters because getChildAdapterPosition can return a negative value for a view that is being removed.

Beyond this file, the other adventure and campaign tabs need the same renames, and BookFragment and NoteAdapter callers need their lifecycle entry points renamed. I probably also need to confirm that Encounter exposes getSummary(), parent and reset() and that Encounter2 takes an adventure in its constructor. EncounterBuilderActivity.encounter also has to be typed to accept it, which still needs a look.

A test should pin down the following. Resuming the fragment calls refresh so newly built encounters appear. Each row's detail text equals the encounter's summary. Copy produces an encounter whose parent is the current adventure and whose state is reset. Delete removes the right encounter and notifies removal at that index. The decoration gives positioned items half the box gap as a bottom offset and leaves items with a negative position untouched.